The crop engine used for picking a picture calls the cropping, selector and image-loading libraries through short names like le.d_2, qg.d_2, A, S, l, v and F. It is unclear what any of these calls does, so nobody can safely change the crop setup, such as aspect ratio, colours or skipped MIME types. The engine should express the same crop behaviour through the libraries' documented public API, so its settings can be read and maintained. The neighbouring selector, image-engine and Matisse crop code is being brought in line at the same time.

Right now UiCropFileEngine implements le.d_2 and builds a UCrop.Options through calls like A(true), S(x, y), x(path), b(false), J("image/gif", "image/webp"), e(true), f(true), E(100F), K and M with 0xFF32325C, c(false) and Q(-1). It then builds the crop with UCrop.l, applies the options with v, installs an image loader through m with an anonymous qg.d_2, and launches with q. The Glide calls inside the loader are just as unclear: F, i, w0, p1, m, b, m1. The existing comments already have to explain what the letters mean ("leaves S unset"), which shows how hard this is to read.

The cause is that the code reaches the libraries through names that carry no meaning. The fix is to call them through their public types. The class will implement CropFileEngine, and the loader will be a UCropImageEngine whose callback is UCropImageEngine.OnCallbackListener<Bitmap> with onCall. Each option maps one to one with the same argument: setHideBottomControls(true), withAspectRatio, setCropOutputPathDir, isCropDragSmoothToCenter(false), setSkipCropMimeType, isForbidCropGifWebp(true), isForbidSkipMultipleCrop(true), setMaxScaleMultiplier(100F), setStatusBarColor and setToolbarColor with the dark colour, isDarkStatusBarBlack(false) and setToolbarWidgetColor(-1). The launch becomes UCrop.of, withOptions, setImageEngine and start. The Glide chains become with, load, asBitmap, override and into. I am keeping the values exactly as they are. The goal is readability, not a different crop screen, so I am not reworking the options or folding them into a shared builder with MatisseUtils.

One signature needs care. The dataSource parameter is currently java.util.ArrayList<String?>?. To override CropFileEngine's method it probably has to be a non-null ArrayList<String>, which I will check against the interface. The value is passed straight to UCrop.of, so I expect no null handling to be lost, but I still need to confirm that no caller relied on passing null.

Several edge cases must survive. The aspect ratio is set only when both x and y are nonzero, and MediaSelectorUtil's short overloads pass 0F, 0F to get a free crop. fragment.context may be null, and getSandboxPath falls back to a relative path in that case. requireActivity still throws if the fragment is detached. onLoadCleared still calls onCall(null), so whatever receives the bitmap must accept null. The comments that quote the old letters need updating to name withAspectRatio and "the aspect ratio".

Other code has to move with this. MediaSelectorUtil sets up the selection model and hands it a new UiCropFileEngine(x, y) per call, so it must use PictureSelector, PictureSelectionModel, setCropEngine and forResult. Its comment mentioning S(x, y) must be updated too. GlideEngine must implement ImageEngine with real Glide calls, and MatisseUtils builds UCrop.Options with the same kind of unclear names. All of them depend on the same library surface, so changing them together keeps the build consistent. Any remaining references in files I haven't touched still need a look.

A test should check three things. With nonzero x and y, the options carry that aspect ratio, and with either set to zero, none is set. The output directory, skipped MIME types (gif, webp), max scale of 100, and the toolbar and status bar colours all match the current values. The image engine's bitmap callback gets the resource when the load is ready and null when the load is cleared. An instrumented check that start opens the crop activity for a given request code would cover the launch path.